The Harmony entity exposes each of three fields under several names: the project/position/swatch-page accessors, a second set matching the columns HarmonyDao maps (harmony customer id, company id, reference swatch color id), and a few one-letter overloads used by the harmonies catalogue import. The names disagree about what the values mean; getPosition, for instance, actually holds the company id. Each field should have one accessor pair, named after the column it maps to, and all callers should use those names.

Today the getters and setters for projectId, swatchPageId and position are the primary accessors. A trailing block adds getHarmonyCustomerId, getCompanyId and getReferenceSwatchColorId, plus their setters, which only delegate to them. It also adds b(Integer), a(Integer) and a(Long), which forward to setHarmonyType, setPosition and setProjectId. Its comments say the import's customer harmony id and company id go to the columns HarmonyDao maps to these fields. So the column-based names describe the real meaning, and the older names are misleading.

I will rename the primary accessors to the column names and delete the whole alias block, so each field has exactly one getter and setter. Keeping the old names and dropping the DAO names would mean touching HarmonyDao for worse names. I will leave the private fields as they are, and the separate method further down that assigns swatchPageId, to keep this limited to the public surface. The one-letter overloads go too. With a(Integer) and a(Long) next to each other, choosing between company id and customer id depended only on the argument type, which is easy to get wrong.

Removing the aliases breaks every caller of the old names. SwatchManager's harmony import has to call setHarmonyType, setCompanyId and setHarmonyCustomerId directly. Anything that still uses getProjectId, getPosition or getSwatchPageId, probably HarmonyHelper among others, needs a look and an update. A test should import a small harmonies catalogue and check that the customer id, company id and reference swatch color id come back from the matching getters. It should also confirm that the harmony type is still set.